In the scale question step, two local variables are both called `temp`. One holds the saved "answer" restored on load, and the other holds the saved value used to find the preselected position. The generic name hides what each one carries. They should be renamed to say what they hold, with no change in behaviour, so the restore logic is easier to read and review.

When the step is set up, `ScaleQuestionBody` reads the "answer" entry from `result.getResults()`. If that entry is present, it copies it into the plain result and sets `isPopUpDisplay` to true. Later, when it works out the preselected position, it takes `result.getResult()` and looks up `Integer.parseInt` of it in `numberScaleValue`. Both of these code paths keep the value in a local called `temp`, which tells a reader nothing. I will rename them to `savedAnswer` and `savedValue`, which match the nearby comments about saved entries. I am choosing a rename over inlining the calls. The first value is used twice, in the null check and in `setResult`, so a local with a clear name is still useful there.

This is a rename only. The null check, the indexOf lookup that returns -1, the parseInt that throws on non-numeric input, and the default-value branch all behave as before. No test should change its result. The existing tests for a restored answer and for preselection are enough, and I can look for similar `temp` locals elsewhere while I am in the code.